The number-picking screens no longer compile against the view protocol and the colour helper, which now expose properties rather than getter methods. Callers may also report a picked number with no number or display text. The fragment should build again and accept such picks.

Right now `tvStatus` and `listView` call `getStripeTextView()` and `getListView()` on `baseMainView`. `updateColorToRed` calls `Colors.getRed1()`. The protocol and `Colors` now probably declare these as Kotlin properties, so the getter calls no longer resolve. I am switching to property access: `stripeTextView`, `listView` and `Colors.red1`. That is a better fit than adding getter shims back on the other side. The behaviour stays the same, since the values they return do not change.

`OnNumberPickedListener.onNumberPicked` currently takes non-null `number` and `displayNumber`. The code that fires it probably has nullable values now, so both parameters become `String?`, and `contactId` stays `Long`. Every implementer has to change its signature and deal with null. I still need to check each one. The same nullability pass reaches `onSharedPreferenceChanged` in `UpdateUserDataFragment`, where `key` becomes `String?`. Its `when` already ignores keys that are not listed, so a null key falls through. A test should pick a contact with no display number and confirm the listener gets null without crashing. It should also confirm the status strip still turns red.